Network requests made through HttpManager don't work reliably. Building the OkHttp client can fail when the SSL setup tries to look up a trust manager. Results posted back to the main thread don't reach HttpManager's own dispatch logic. Requests and their callbacks need to work end to end.

Inside the anonymous Handler subclass, handleMessage calls dispatchMessage(msg) without a qualifier. Java resolves that name to the inherited Handler.dispatchMessage instance method, not HttpManager's static dispatchMessage. Handler.dispatchMessage routes back into handleMessage, so every posted message probably recurses until the stack overflows, and our callback code never runs. Writing HttpManager.dispatchMessage makes the intended static method the target. Renaming the static method would also work, but it would ripple into other callers that need a look.

For the SSL part, the builder currently asks OkHttp's internal Platform to recover the trust manager from the socket factory. That relies on reflection into platform internals and can fail at client build time. We already hold the trustManagers array that we passed to sslContext.init, so I pass its first element directly, cast to X509TrustManager. That cast holds only if index 0 really is an X509TrustManager, so I'll confirm how the array is built. A test should check that the client builds without throwing and that a message sent to the handler reaches HttpManager.dispatchMessage exactly once.